A live class cannot be followed into its stream. It appears in the main screen's picks, but opening its class page, or opening the player after buying it, does not get the viewer to the stream. The class page should show the live stream in its curriculum with the stream's title. For a buyer, the player's curriculum should show the stream and move straight into the stream screen with that stream's data. This is the main way into a live class with chat, so it has to work from the main screen onward. Tests should cover both paths.

The stream model, LiveStreamingData, answers hasStreamEnded() from a Kotlin Lazy. Its constructor builds that Lazy after it assigns every field. That is fine as long as every instance goes through the constructor. ChatDataParser knows this: after Gson fills a LiveStreamingData from chat data, it copies every field into a new object through the constructor, with a comment saying why. The class detail's liveStreaming gets no such copy. Gson fills it without running the constructor, so hasStreamEndedLazy is probably null there. The first hasStreamEnded() call from the class page or the player's curriculum would then fail. That fits the live section never appearing.

I could add the same copy step wherever a KlassDetail gets parsed. But that is a rule every future parse path has to remember, and the model itself would still break when Gson builds it. The value comes only from streamEnded. It is an emptyToNull check plus a length test, so caching it saves nothing that matters. I'll work it out from the field on each call and drop the Lazy and its imports. The comment should say that Gson skips the constructor. ChatDataParser then no longer needs its copy step and can return Gson's result directly. equals, hashCode and toString never included the cached value, so removing it changes none of them.

The second fault is in PlayerActivity. When it builds the curriculum through VideoListFragment.newInstance, it passes klassDetails.isSequential in the slot that sits right before liveStreaming and needToEnterStream. From the neighbouring arguments, that slot should say whether the class has a live stream, so klassDetails.hasLiveStream() belongs there. With the wrong flag, a bought live class that isn't sequential never shows or enters its stream in the player. Once that call changes, the sequential field and isSequential() on KlassDetail have no remaining reader that I know of. I'll remove them, but first I'll search the project for other callers.

Then tests. LiveStreamingTest so far only opens the stream screen directly with extras. I'll add a helper that clones class 3 into a picked, live class 30 with one previewable section. It also clones the first live stream as id "8" for class 30, titled "Live: the river at night", started 150 minutes ago. The start is truncated to seconds so it parses cleanly. A time 150 minutes back should show as two hours under date_hours_ago if the count truncates; rounding half-up would give three. A start close to a whole hour could flip depending on timing, so I keep it halfway. The main screen needs a large qualifier, w1280dp-h2400dp-mdpi, so the picks row fits and the card can be found.

The first test pins the whole route for a visitor. The card shows "Live since" plus two hours ago. Clicking it starts KlassActivity. On that page layout_live_streaming becomes visible, and the curriculum's tv_live_title holds the stream's title. The second test logs in. It stores the agreement for 101 as already accepted so the main screen asks nothing, and records a purchase of class 30 with a first_played date. Clicking the card must then start PlayerActivity. The player must start LiveStreamingActivity on its own, carrying live_streaming_data with id "8". Its curriculum must show the same title.

Those two tests reach the model through the class detail's Gson parse, so they would catch the constructor problem coming back. The second test also fails if the player passes the wrong flag again. The existing chat tests still go through ChatDataParser. They check that dropping the copy step leaves the chat stream's hasStreamEnded() answer unchanged. A small text(view, id) helper keeps the TextView reads short.